The billing browser tests mix languages: they expect English button labels such as "Log in", "New" and "Save", yet they assert billing's messages in Dutch. The result depends on whatever language the session picks up. The tests should run in one fixed language, Dutch, because that is the language of billing's base texts.

Right now the licence login test creates a Browser over ESP without choosing a language. It looks for a login button labelled "Log in" and later checks a Dutch licence message. The same happens in BillingBrowser and in the screen tests that click "New", "Edit", "Delete" and "Yes". The generic labels therefore come out in one language and billing's own texts in another, and which language a label takes probably depends on the default locale of the environment. I want each test browser to pin the session to Dutch with setLocale(new Locale("nl")) right after it is created, before the first page is requested. Dutch is the language the assertions are already written in.

With the locale fixed, the expected labels change to Dutch: "Aanmelden", "Nieuw", "Opslaan", "Wijzigen", "Verwijderen" and "Ja". The login test builds its own Browser rather than using BillingBrowser, so it needs the same setting. Switching the session to Dutch affects one more thing. The invoice file name in HistorischeFactuurHelper reads "invoice" through LanguageHelper with a null locale. Because the screens and the session-less invoice processor must produce the same name, I pass Locale.ROOT there so the name always uses billing's base word, whatever the session language. A test should confirm that the Dutch login button is found and that the Dutch message is asserted.